The countdown widget setup screen fails to build: its string resources are not resolved, and its title and hint use colour names that the shared palette probably no longer provides. It should compile and match the other screens' white and muted text.

CountdownWidgetSetup builds its LazyColumn with a title and a hint. Both read from R.string.cw_title and R.string.cw_hint, but the file has no import for R. The title is coloured TextHi and the hint TextDim. The other screens in this change use palette names like white, muted, ghost and coral; CountdownScreen, for example, uses ghost and muted, and replaces a literal Color with coral. So TextHi and TextDim probably no longer resolve, or at least no longer match the rest of the app. I still need to check what the palette actually exports.

The fix is to import com.garlaren.together.R explicitly, because the resources are generated under that namespace. I am not moving or renaming any resources. The title becomes white and the hint becomes muted, which matches the heading and secondary text elsewhere. Font sizes, weight and padding stay as they are. The Ink background and PrimaryButton are still referenced, so I should confirm that both still exist. The main check is that the module compiles. A UI test could then confirm that the title and hint render with the cw_title and cw_hint strings.